The common recycler adapter API in lib_common has been reorganised. RecyclerViewHolder now lives in the delegate package. BaseRecyclerAdapter subclasses override convert instead of bindItem, and holder text is set through setText2. The item view is reached through getItemView() rather than the itemView field. TestEnterActivity still uses the old package, method names and field, so the app no longer compiles against lib_common. It needs to build again with the element grid behaving as before.

TestEnterActivity builds an anonymous BaseRecyclerAdapter<ElementVo> over item_general_test. In the bind callback it loads the element image with a placeholder. It labels each item with "position :imgDesA" when the image description is non-empty, and with eleValue otherwise. It also attaches a click listener to the row. All of this goes through names that lib_common no longer offers: the holder package import, the bindItem override, setText and the itemView field. Other screens such as SearchResultFragment and RecommendFragment are being moved the same way. So the fix is a mechanical rename to match the library, with no change in behaviour: import RecyclerViewHolder from the delegate package, rename the override to convert with the same parameters, and swap setText for setText2 and itemView for getItemView(). I keep the @Override annotation so the compiler confirms convert really matches the base signature. If it didn't, the grid would silently stop binding.

I'm not adding a local shim or wrapper around the old names. Every caller is being moved to the library's current API, so a shim would just be drift. I still need to check that setText2 takes the same arguments as the old setText and sets the text plainly. I also need to check that getItemView() returns the same root view, so the click handler, including the "lxyy" guard, attaches where it did before. A quick test should check both label branches (with and without imgDesA) and that tapping an item still triggers the click handling.